The main screen should keep two repeating refreshes running: the 10-minute refresh and the 5-minute warning refresh. Right now only the 5-minute one stays scheduled, because setting it up silently replaces the 10-minute alarm. Both should run, and both should be cancelled when the screen is destroyed.

The warning setup builds an intent for AlarmBroadcastReceiver with action "Action.Warning", but it never turns that intent into its own PendingIntent. It passes the existing alarmPendingIntent to warningAlarmManager.setRepeating. AlarmManager keys alarms by PendingIntent, so this second setRepeating call overwrites the 10-minute alarm with a 5-minute one, and the warning intent is never delivered. onDestroy has the same mistake: it cancels alarmPendingIntent twice. I'll add a warningPendingIntent field and build it with PendingIntent.getBroadcast from the warning intent, using the same SDK-dependent FLAG_IMMUTABLE handling.

Reusing request code 0 is fine here. Because the action differs, the two intents don't match under filterEquals, so the PendingIntents stay distinct. The onDestroy cancel then needs to target warningPendingIntent. For the test, I'll launch the logged-in app in Robolectric and read the shadow AlarmManager's scheduled alarms. It should check that both an "Action.Alarm" alarm at 600000 ms and an "Action.Warning" alarm at 300000 ms exist. The alarm action string is probably "Action.Alarm", which I still need to confirm in the 10-minute setup.